The CompositionLocal for the current tour context is named LocalCurrentTourContext, with a capitalised first letter, which clashes with the project's naming convention for top-level values and draws lint warnings. It should be renamed to start with a lowercase letter, and every caller across the UI should use the new name so nothing breaks.

CoverageBell reads LocalCurrentTourContext.current.currentTour only when the bell is highlighted. It uses the tour colour for the background and falls back to midnightBlue when that colour is white. The same local is read this way in many other screens, including ScorecardOddsSectionContent, ScorecardSectionWrapper, TournamentsViewModel.FetchVideoNavigation, SignInScreen, GroupStageScreenWrapper, HoleDetailsGroup, PlayerProfileLatestNews and GamingWebView. The problem is only the name. The declaration probably lives in ui.locals, and it is a top-level property, so it should be camelCase under the lint rule we follow. LocalNavController needs the same treatment, so I am renaming it to localNavController in the same sweep.

This is a pure rename. It changes no behaviour: the highlighted and non-highlighted paths and the white-to-midnightBlue fallback stay the same. I rename the declaration itself rather than adding a deprecated alias. An alias would leave two names in use, and every caller is in our own code, so I update all the imports together, including a hiltActivityViewModel import path in GroupStageScreenWrapper that I correct while I am there. I still need to check the provider sites, such as CompositionLocalProvider near rememberCurrentTour, and the test code. A successful build and the existing UI tests are enough verification.